The segment code in FlowLevel is hard to read and partly misleading. `setSegmentState` takes two parameters called `n` and `n2`, and its locals are `n3`, `n4` and `n5`. Nothing in it says which value is the segment, which is the state, which is the effect being started, or which is the upstream segment being re-skinned. Also, `getSegmentMesh` returns a segment's owning `QuestObjective`, not a mesh. That name misleads callers such as the office menu. I want clear names throughout, with behaviour left exactly as it is, so the flow-connection logic can be maintained safely.

Right now `setSegmentState(n, n2)` does several things. It looks up `segments[n]` as a `TimedEffect`, stores `n2` into its `slot`, and reads `NEIGHBOR_TABLE[n][n2]` into `n3`. It stops the effect if it is running. For segment 2 it checks `isConnected(3)`, and for segment 3 it checks `isConnected(4)`; if that check passes, it passes `n3` through `remapTile`. Then it starts the effect. Next, for segments 3 and 4, it remaps the upstream segment's `soundId`. If that remap changes anything, it records the upstream index in `n4` and the new effect in `n5`, then restarts that upstream segment with the new effect. Finally, for segments other than 3 and 4, it picks a base sprite animation. The logic is fine. The names are what hide it: `n` is a segment index, `n2` is a state column, `n3` is an effect id, `n4` is an upstream segment index (or -1), and `n5` is that upstream segment's effect.

I'll rename the parameters to `segment` and `state`, and fix the doc comment to use those names. I'll rename `n3` to `effectId`, `n4` to `upstream`, and `n5` to `upstreamEffect`. In the case-4 branch there is a local `remapTile2`; I'll call it `remapped`. I'll leave the case-3 local `remapTile` alone, even though it shares the static method's name. Java resolves `remapTile(...)` as a method call either way, so it compiles and does not confuse the compiler. I could restructure the two near-identical switch blocks into index arithmetic, but that risks changing behaviour for segments outside 2–4. I'll keep the switches and only rename.

`getSegmentMesh(n)` returns `segments[n].owner`, a `QuestObjective`, so `getSegmentOwner` is the accurate name. Its local use in `isSegmentReady` becomes `owner`. I'll keep that method's `n` parameter, since the new method name already makes its meaning clear. Renaming a public method means every caller has to change. The office menu dialog calls it with `result - 9`, so that call must switch to the new name. I also need to search the project for any other `getSegmentMesh` references before finishing, because a missed one will break the build.

The edge cases stay exactly as they are. `upstream` still starts at -1, so no restart happens for segments 0–2. An out-of-range state still throws from the table lookup, as the doc comment says. The sprite animation branch is still skipped for segments 3 and 4. I need to make sure that, in every branch, each renamed identifier replaces exactly the variable it stood for. In particular, `upstream` must be the index and `upstreamEffect` the effect id when they go into `stop()` and `start()`.

Tests should pin the behaviour down so the rename stays a rename. Setting segment 3 while segment 2 plays something `remapTile` changes should restart segment 2 with the remapped effect. Setting segment 2 while segment 3 is connected should start segment 2's remapped effect. Setting segment 0 or 1 should still select the same base animation. `isSegmentReady` should still return true when the owner is null and otherwise defer to `isCompletedVerified`.